Deleting items from the gallery can report success when the device actually refused the request. A single media deletion sends its request and ignores the reply, and a folder deletion whose status polling ends on an error status simply finishes. The user then sees the item disappear although it is still on the device. The HTTP responses and connections used for these calls are also not reliably released, especially when a request fails partway. A rejected deletion should surface as an error to the caller, and every request should free its resources whether it succeeds or fails.

Today the media branch calls `call.execute()` and throws the returned okhttp3 response away. A 4xx or 5xx status is never checked, and the response body is never closed. The folder branch keeps `responseFileOk` and polls while it is successful until the body contains "done". If polling stops because the status turns unsuccessful, the method just falls through and returns as if the deletion worked. The `HttpURLConnection` helper at the bottom writes the body, reads the status, then drains `getInputStream()`. If the write throws, or if `getInputStream` throws on an error status as its own comment says, the remaining closes and `conn.disconnect()` are skipped.

For the two okhttp calls I close each response right after execute, because nothing reads those first bodies. Status and code stay available after closing, so I can still inspect them. I check `isSuccessful()` and throw an `IOException` carrying `code()`. Throwing fits the method's existing failure path better than returning a flag, since the caller probably already treats an exception as a failed delete. That still needs a look, to confirm the presenter reports it to the view instead of swallowing it.

For the folder case, the new check after the polling loop only fires if the loop exits with an unsuccessful response. A break on "done" leaves the response successful and the method returns normally. I need to confirm that the loop body reassigns `responseFileOk` from a fresh call before reading any body. If it reads the initial response's body, closing it early would break polling. For the helper I wrap everything in try/finally. The output stream and reader close on every path, and `conn.disconnect()` always runs, while exceptions still propagate unchanged.

Tests should cover several cases. A media delete against a server answering 500 must throw, with the status in the message. A folder delete whose poll returns an error must throw. A folder delete whose poll returns "done" must complete without throwing. The helper, when `getInputStream` fails, must still disconnect and still rethrow.